The navigation composables copy appViewModel and mainRepository into local aliases like appViewModel1 and mainRepository1 before passing them to their screens. These aliases add noise and hide that the screens get the constructor values. Pass the properties straight through, with unchanged behaviour.

In TorrentMagnetComposable, inside the let block on the "m" argument, the code assigns appViewModel to appViewModel1 and mainRepository to mainRepository1. It then passes those locals to TorrentMagnetScreen. The locals are plain read-once copies of the class properties, with no transformation or remember wrapping. Passing appViewModel and mainRepository directly gives the screen the same values. The copies only make a reader wonder whether something special happens to them. The remember block that builds navigateToPlayer keeps its current keys and body.

The same pattern appears in the About, Playlist, Home, Favorites and Downloads composables, so I clean those up together for consistency. Favorites and Downloads only alias mainRepository. I considered keeping the locals to snapshot the values, but Kotlin property reads here already yield the same reference within a composition, so nothing is gained. No test should change beyond confirming that each screen still receives the same appViewModel and mainRepository instances and that navigation callbacks behave as before.